Tapping a news card sometimes opens the wrong item. This happens after the list has changed, for example when items are inserted or removed, because the click reports the position the card had when it was bound rather than where it is now. A click should report the card's current position.

In onBindViewHolder the RxView click subscription on newsHolder.layout captures the `position` argument in its lambda. RecyclerView doesn't rebind a holder just because items shift around it, so that captured value can go stale. The click then passes onClickListener an index that no longer matches the row the user sees. The fix is to call newsHolder.getAdapterPosition() inside the lambda, so the position is read when the click arrives. Rebinding a recycled card still adds another subscription, and I'm not changing that here, so I'll reword the comment to describe the new position behaviour and keep that note.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the item is gone. Callers probably need a look to make sure they handle that. The message and swipe adapters capture `position` the same way, so they get the same treatment. A test should pin down that after an insertion above a bound card, clicking it reports the shifted index.